Two helpers in app.util are used across the app's screens. SpUtils holds the simple key-value preferences, such as the push and chat-sound switches, the timeline notification flag and the per-user live policy flag. Analytics handles event logging and the build label. These names no longer fit how the utilities are meant to be organised, so the app is being moved onto a renamed preferences helper and a shared app-utility helper. The settings screen and the other callers should move over with no change in behaviour. Stored values, keys and defaults must survive the move, so users keep their existing settings.

The settings screen reads the push switch from the "/ispush" key and the chat-sound switch from "cp_push_chat_sound". Both default to true, so a new install shows them on. The switch listeners write back to the same keys: the push listener writes a literal true or false in an if/else, and the sound listener writes isChecked directly. The version label adds Analytics.getBuildLabel() in parentheses only when UrlConfig.getBaseUrl() contains the test server host. In production it shows just "V" plus the version name. All of this depends on SpUtils and Analytics, which are being replaced across the codebase by Prefs and AppUtils.

I'm keeping this a mechanical swap. SpUtils.get and put become Prefs.get and put, and Analytics.getBuildLabel becomes AppUtils.getBuildLabel. The keys, defaults and the casts to Boolean stay as they are. I'm not reworking the if/else in the push listener, and I'm not using this chance to move these switches onto typed accessors like SessionPrefs.getSettingPushTimeline. Both would widen the change and risk changing what users already have stored. The main edge case is persistence. Prefs has to read the same backing store SpUtils wrote to, or existing users will see their push and sound switches reset to the default of true. That needs checking in the Prefs implementation. AppUtils.getBuildLabel should also return what the old call did, or the test-server label will change.

Other callers change together. The home fragment's live policy flag and search and rank events move over, as do the timeline fragment's notification flag and its events, and the person center fragment's badge date and events. Those event calls become AppUtils.trackPageEvent. I also need to make sure no import of Analytics or SpUtils is left anywhere, so the build stays clean. A test should pin down that after the migration a value stored under "/ispush" or "cp_push_chat_sound" is read back unchanged, that the defaults are still true when nothing is stored, and that the version text differs only on the test base URL.